In the nationalfilm flavour, the settings screen does not show its national section, so users cannot reach the privacy policy or the user service agreement from settings. Those entries should be visible and should open the right pages, with titles "隐私政策" and "用户服务协议". Tests should guard this. The existing "My" tab test should also hold up now that the support entry shows a reward ad.

In SettingActivity, the isNationalFilm() branch already looks up any_setting_policy, any_setting_service and any_setting_contact and wires their clicks. But it never makes the any_setting_national container visible, so the rows are probably hidden by the layout's default visibility. I will set that container to VISIBLE inside the national branch. I'm keeping it flavour-specific rather than changing the shared layout default, so other flavours stay as they are.

For the test, I build SettingActivity with the Koin "flavour" property set to "nationalfilm". I click the policy row and then the service row, and assert that each next started activity carries the matching "title" extra. BaseActivity drops a repeat start within 500 ms, so before each click I advance the main looper by one second. Otherwise the second click would be swallowed.

Separately, eachMyEntryOpensItsScreen clicks clMyToolSupport, and that entry's reward ad needs the ad SDK. The SDK is started by privacy consent. So the test sets AdLocalCache.isPrivacyAgree to true and waits until AdSdk.isSdkInitialized() before building the tab. It still expects the "加载中，请稍后~" toast. Whether consent alone reliably starts the SDK under Robolectric still needs a look.